On the unbind-others screen, tapping "check all" only nudges the selected count up or down by one instead of selecting or clearing every row. The count should match what the list shows, so actions that use it work correctly. The screen should also not fail when the user data has not loaded yet.

Today the `R.id.unbind_check_all` branch sets `itemIsChecked` and then changes `selCount` by plus or minus one. That treats a whole-list toggle as if it were a single row. After `initCheckList()` sets every flag to the check-all state, `selCount` no longer matches. This is worse when some rows were already checked by hand before check-all was tapped. Adjusting the count step by step can't work here, because the toggle replaces every row's state rather than changing one. So I set the count after `initCheckList()` runs: `isCheckedList.size()` when checking, 0 when clearing. This depends on `isCheckedList` staying parallel to `mUserData.data`, as the field comment requires, and on `initCheckList` filling one flag per user. I still need to confirm that in its body.

Separately, `mUserData` starts as null. Any path that reads it before the load finishes, such as a toggle or the adapter, probably fails. I give it an empty `OtherUserData` instead. I still need to check whether its `data` list is non-null by default. A test should cover several things: check-all with N rows yields N, unchecking yields 0, check-all after manual selections still yields N, and toggling before data arrives doesn't crash.